When the cart holds more than one product, the Order now screen checks the discount code against the price of only the first item. Discount validation should use the combined price of all items in the order. Otherwise a code can be accepted or refused on the wrong amount.

Today, when verifying a discount code, OrderNowActivity takes listData.get(0).getPrice() as the order amount. It converts that through PriceUtils.getActualPrice with the user's currency factor and currency, then passes it to mOrderNowLoader.verifyDiscountCode. Any further products in listData are ignored. So any minimum-amount check, or any discount computed on the server from that figure, sees only one item's price. I'll loop over listData, parse each getPrice() with Float.valueOf, and sum into a float. I then turn the sum back into a string so the existing getActualPrice call stays as it is. Summing the raw price strings before converting, rather than converting each item, keeps the currency conversion in one place.

One thing to watch is that String.valueOf on a float may produce something like "175000.0". getActualPrice must still parse that correctly, and I should confirm it does. Product prices probably are plain numeric strings. If any is not, Float.valueOf will throw.

The tests need helpers that can put a chosen product and options in the cart, and wait for a given item count in the cart list. A test with two distinct products should then pin down a discount based on the combined total.